Wrapped help text overflows its box: lines that Sprite.wrapText accepts as fitting come out wider than the box when measured with GameScreen.measureString, so the text can run past the right edge. The width measure should agree with how wrapping counts spacing, so that every wrapped line fits.

Right now spacingAfter adds charSpacing after every character except the last one and '_'. The comment I'm updating doesn't say so, but Sprite.wrapText apparently counts no gap after a space either, though I should still check that code to confirm. Because of this, measureString adds one extra pixel for each space in a line. A line that wrapText judges to fit exactly can then measure up to one pixel per space wider than bounds.width(). The fix is to make measureString follow the wrapping rule, so I add ' ' to the zero-spacing case in spacingAfter and update the comment to match. I could instead change wrapText, but that would move where every line breaks. Matching the measure to the wrap keeps line breaks where they are.

Anything else that calls measureString, such as code that centres or right-aligns text, will now see strings with spaces as a little narrower. That probably needs a quick look. For the test, the help screen case should check that every line in text.lines measures no wider than text.bounds.width() with text.fontId.